The live repositories job test has no coverage for the VIP settings screen. Nothing checks that the screen's view model, when built through the test's view-model factory against the stubbed Parse server, loads the user's VIP badge settings and exposes them correctly. A regression could go unnoticed: a renamed cloud function, a changed field, or a badge tier number mapped to the wrong tier. The test should prove that the settings the Parse server returns for the user actually reach the screen, including the badge tier and whether entrance notifications are enabled.

The test class runs the live repositories against a map of canned HTTP responses keyed by method and path. It already covers Parse cloud functions such as sns-broadcast:reportBroadcaster and sns-video:getEventsRibbon, plus the notification settings endpoint. There is no entry for the VIP badge settings function, so anything that asks for VIP settings gets no stubbed answer. No test builds VipSettingsViewModel through the dependency graph either.

I want a test that goes through the real wiring rather than mocking a repository. It should ask factory() for VipSettingsViewModel so the view model uses whatever repository the live component provides, and that repository calls Parse. That means adding a canned reply for POST /1/functions/sns-profile:getVipBadgeSettings. The reply wraps the payload in the usual "result" envelope, with entranceNotificationEnabled true, badgeEnabled true and badgeTier 2. I am fairly sure that is the function name and those are the field names the Parse-backed profile repository uses, but I still need to check them against the API class, because a mismatched key would leave the request unstubbed.

The view model exposes its settings as LiveData from getVipSettings(). LiveData does nothing until it has an observer, so I attach an empty observeForever observer first. Then I use Idle.idleUntil to wait until the value is non-null, since the Rx chain delivers results on another thread. I need to confirm that getVipSettings() returns the same LiveData instance on every call. If it rebuilt the stream each time, the observer and the later reads would not see the same value. The assertions use a JUnit assertTrue, which I need to confirm is already imported with the other static assertions.

The test should pin down two things. First, the numeric tier 2 maps to SnsBadgeTier.TIER_2, which is exactly the kind of off-by-one or ordinal mistake this test is meant to catch. Second, getEntranceNotificationEnabled() reflects the server's true. I leave badgeEnabled unasserted for now. Setting it true in the stub keeps the response realistic without making the test depend on how the model names that getter. SnsBadgeTier and VipSettingsViewModel need imports, and no production code should have to change.